The public document wrapper no longer builds against the reworked cross-reference table, whose root access has been renamed along with its methods. Adding an action, flushing, and reading the current and root actions must keep working exactly as before, so callers of this wrapper see no change in behaviour while the lower layer moves on.

Right now the four wrapper methods all go through `document.getXrefTable().getRoot()`. `addAction` unwraps the style through `PageTreeFactory` and calls `add`. `flush` calls `flushAll`. `getCurrentAction` wraps `getEntryEleven()` of the `NameTree` returned by `getCurrent`, and `getRootAction` inspects `getRootValue`. The xref table's interface has been renamed throughout the project. Sibling code now calls `getDictionary()` where it used to reach the trailer or root, and `getObject` and `getState` replace the older lookups. So these calls no longer point at anything, and I need to move to the new counterparts: `getDictionary()` followed by `writeContents`, `removeEntry`, `getGroup` and `getContents`. Some of those names are unclear for what they do, but they are the matching operations, so I keep the mapping one to one and add no logic.

Everything around the calls stays put. That covers the `PageNode` cast on unwrap, the null check before wrapping `getEntryEleven()`, and the `obj == null && !PdfException.active` early return followed by the `instanceof PageNode` test. Other users of the old root accessors probably need the same sweep. A test should check that an added action comes back from `getCurrentAction`, that `getRootAction` returns null on an empty root, and that `flush` clears the pending data.